In the app details list, text in LTR locales lines up at the end edge instead of the start, and the reverse happens in RTL. Separately, the install and update date rows sometimes stay hidden even for installed apps. Rows should line up with the reading direction, and the dates should show whenever the package is found.

The DetailsAdapter constructor sets alignStart straight from ActivityUtils.isRtl(context). The comment says true means START gravity, so a left-to-right device gets false and END gravity, which is backwards. The fix is to negate the value. Flipping the meaning at each site where alignStart is used would touch more code and leave the field's name misleading. LogsAdapter builds alignStart the same way and needs the same negation. A test there should check that an event row's horizontal gravity is START under a left-to-right setup. That same test can also check that a 12-hour clock now shows AM/PM, which is a separate fix.

For the dates, the catch on NameNotFoundException sets areaUpdate and areaInstall to GONE, but the success path never sets them back to VISIBLE. Since the adapter is a RecyclerView adapter, a holder that was hidden once probably keeps its hidden rows when it is reused for an installed app. Setting both areas to VISIBLE after the dates are filled fixes this for any holder.